ActionRunner3 is hard to read and maintain because it calls members through opaque short names. The serial descriptor is used through f(), i(index), e() and g(index). The layout node's chain is typed as n8. The tile's class is read through serviceClass, and case 26 casts its argument to kg4. Elsewhere these types and members now carry meaningful names. This file should use those names so it compiles against the renamed API and so its intent reads clearly. Behaviour, including the duplicate-name error message text, should stay exactly the same.

Right now the duplicate-alternative-name check walks the descriptor with `f()` for the element count, `i(index)` for each element's annotations, `e()` for the kind compared against `gl3.h`, and `g(index)` for the element names cited in the `is1` message. The semantics walk in case 5 holds `layoutNode.J` as an `n8`. The tile request builds its `ComponentName` from `tile.serviceClass`, and case 26 casts `secondArg` to `kg4` before invoking the `v71`. The descriptor, node chain, tile and update-info types are probably renamed in the other changed files. Once they are, every one of these call sites either fails to compile or stays cryptic. So this is a mechanical follow-up: point each call at the new name without touching the logic.

The mapping follows from how each value is used. The element count feeds the loop bound, so `f()` becomes `getElementsCount()`. Per-index annotations become `getElementAnnotations(index)`, and the kind checked against the enum marker becomes `getKind()`. Both name lookups in the exception text become `getElementName(...)`, including the one indexed by the value `o92.d0` pulls from `namesMap`. The chain type becomes `NodeChain`. Its fields `g` and `f` stay as they are, because only the type name changes. The tile field becomes `service` and the case 26 cast becomes `UpdateInfo`. I am not adding wrappers or keeping the old names as aliases. A second name for the same member would bring back the ambiguity this is meant to remove.

Some things must stay exactly as they are. The message text, including the phrase "is already one of the names for", has to keep its wording and order. The choice between "enum value" and "property" has to keep depending only on the kind comparison. The explanatory comment about which elements are cited depends on `namesMap` holding the first index mapped. That behaviour is unchanged.

I still need to confirm that the renamed members really exist on the types at these call sites, since this file won't build otherwise. I also need to check whether other callers still use the old names. For tests, I'd want one check that two elements sharing an alternative name produce the same message, with the same element names in the same order. I'd want another confirming that an enum descriptor still reports "enum value". Beyond those, a clean compile covers the remaining cases.